The customer-service dialog uses raw magic values: numeric visibility codes (8 and 0) and a literal intent action string. The wider SDK is also dropping literals in favour of platform constants. These should be replaced with the named Android constants so the code reads clearly and is easier to maintain, with behaviour unchanged.

In KeFuDialog, when qqNumber is empty the qq view is hidden by passing 8 to setVisibility and the method returns. Otherwise the view is shown by passing 0, its text is set, and a click listener opens the mqqwpa URI. That URI is opened with an Intent built from the string "android.intent.action.VIEW", and ActivityNotFoundException shows a toast. The numbers are the values of View.GONE and View.VISIBLE, and the string is Intent.ACTION_VIEW. Nothing is broken, but the literals hide what the code means. It also matches the project-wide cleanup to named constants such as Context.MODE_PRIVATE and Build.VERSION_CODES.M.

I will swap in View.GONE, View.VISIBLE and Intent.ACTION_VIEW. They are compile-time constants with the same values, so behaviour is identical. I will not use INVISIBLE in place of GONE, because that would change layout. Both View and Intent are already used in the file, so no imports need adding. A test should check that an empty qqNumber gives GONE and a non-empty one gives VISIBLE with the "客服QQ：" text. It should also check that the click fires an ACTION_VIEW intent for the mqq URI.